When read-aloud is started on a reflowable EPUB chapter whose media overlay contains no audio clips (an empty sequence), the progress dialog that appears while read-aloud prepares can stay on screen, leaving the reader stuck waiting. Starting read-aloud on such a chapter should end the wait and dismiss the dialog instead of hanging. The behaviour needs test coverage so it does not regress.

Tapping the read-aloud button on a chapter probably shows mProgressDialog while the chapter's SMIL overlay is parsed and its first clip is looked for. The normal paths are expected to dismiss that dialog once playback can start. An overlay whose body holds only an empty seq gives no clip to start, and I suspect that path never reaches a dismissal, so the dialog stays up. Only the test file changes, so I pin the behaviour down with a test rather than editing the reader itself. If the test fails, the preparation path still needs fixing.

The test opens REFLOWABLE_EPUB at position 31 and waits for the pager's chapter WebView. It fires onPageFinished on that page through ShadowWebView, then waits until read_aloud exists and is enabled. Only after that does it overwrite OEBPS/smil/chapter1.smil with a minimal SMIL document. Writing the file late keeps the open and layout steps from tripping over the empty overlay before the click. After performClick, the test waits, using the existing until and field helpers, for mProgressDialog to stop showing. A hang then shows up as a timeout, not a false pass.